The registration profile screen no longer compiles against the base activity, which now asks subclasses whether page tracking is on through a method instead of a property. The login screen also opens this profile screen by calling `launch`, which it does not offer yet. The profile screen needs to build, track its page as it does today, and be reachable by that name.

Right now `RegisterProfileEditActivity` overrides `isShowingCheckEnabled` as a var set to true. `BaseActivity` now declares `open fun isShowingCheckEnabled(): Boolean = true` and calls it in `onResume` and `onPause`. Kotlin will not let a property override a function, so this override has to become a function. I keep it returning true so `PageTracker.pageResume`/`pagePause` still fire for this page. I could drop the override, since the base default is also true. I keep it explicit instead, which matches what `SetNewPwdActivity` does.

`LoginActivity` now calls `RegisterProfileEditActivity.launch(this, …)` with five strings. So I add companion `launch` overloads that only forward: the long one goes to `start`, and the one-argument form goes to `startFromWx`. I leave `start` and `startFromWx` in place, so any callers still using those names keep working. A test should check two things. Resume and pause still report the page. Each `launch` form should build the same intent as the method it forwards to, including `KEY_REGISTER` set to true for the one-argument form.